The app's Glide wrapper classes are written against unclear short library names such as `e_2`, `com.bumptech.glide.l`, `com.bumptech.glide.k` and `com.bumptech.glide.f.e`. On top of those sit forwarding overrides that map each one to an app-specific name like `createBuilder`, `loadUrl`, `errorResource` or `placeholderResource`. That makes the code hard to read and tied to names nobody recognises. The wrappers and their callers should use Glide's ordinary public API names (`Glide.with`, `load`, `placeholder`, `error`, `into`, and so on). Typed chaining on the app builder and options must keep working.

Today `AppRequestManager` extends `com.bumptech.glide.l`. Its constructor takes an `e_2`, a `com.bumptech.glide.c.h`, an `m` and a `Context`. It overrides `b(Class)`, `b(String)`, `c()` and `d()` only to forward them to its own `createBuilder`, `loadUrl`, `asDrawable` and `asBitmap`. `createBuilder` builds an `AppRequestBuilder` from the inherited fields `a` and `b`. `asBitmap`, `asDrawable` and `loadUrl` call `super.d()`, `super.c()` and `super.b(url)` and cast the result to `AppRequestBuilder`. That works because the superclass routes through the overridden `b(Class)`. Finally, `a(com.bumptech.glide.f.e)` makes sure every options object handed to the superclass is an `AppRequestOptions`, copying a foreign one through `applyOptions`.

The whole forwarding layer exists only because the library methods carry meaningless names. I plan to extend `RequestManager` and override the library methods directly, using covariant return types. `as(Class)` returns `AppRequestBuilder`, and `asBitmap`, `asDrawable` and `load(String)` are overridden to call super and cast. `setRequestOptions` replaces `a`. I could keep the app-specific names as extra methods beside the overrides, but that duplicates every entry point and leaves two spellings for the same call. Overriding under the real names keeps one path. It also means `super.asBitmap()` still reaches our `as`, so the casts hold just as they do now. The constructor switches to `Glide`, `Lifecycle`, `RequestManagerTreeNode` and `Context`, and `as` reads the inherited `glide` and `context` fields. I still need to check that those fields are visible to subclasses.

The options guard has to behave exactly as before. An `AppRequestOptions` passes straight through to `super.setRequestOptions`. Anything else is wrapped with `new AppRequestOptions().apply(toSet)`, so later casts to `AppRequestOptions` in the builder keep succeeding. The casts in `asBitmap`, `asDrawable` and `load` still throw `ClassCastException` if the superclass ever returns a builder that did not come from our `as`. `GlideUtils.getRequestManager` has the same risk with its cast on `Glide.with(fragment)`. Whatever makes Glide hand out `AppRequestManager` instances probably needs a look so the constructor signature change doesn't break it.

This moves together with the sibling classes. `AppRequestBuilder` moves onto `RequestBuilder`, its constructor takes `Glide` and `RequestManager`, and `errorResource` and `placeholderResource` become `error` and `placeholder` working on `getMutableOptions()` and `requestOptions`. `AppRequestOptions` moves onto `RequestOptions`, though it keeps `c(boolean)` and `b(load.g)` forwarding to named methods. `GlideUtils` calls `Glide.with`. `MonitorFragment` changes its chain to `load(...).placeholder(...).error(...).centerCrop().into(...)`. Any other caller of `loadUrl`, `createBuilder`, `placeholderResource`, `errorResource` or `a(view)` also needs updating, and I'll search for them.

A test should pin down four things. `getRequestManager` returns an `AppRequestManager`. `asBitmap()`, `asDrawable()` and `load(url)` each return an `AppRequestBuilder` without a `ClassCastException`. Passing a plain `RequestOptions` to `setRequestOptions` leaves an `AppRequestOptions` stored that carries the same settings. And the full chain `load`, `placeholder`, `error`, `centerCrop` compiles with the app types and applies both resource ids.